Skill effects on game objects don't behave like timed buffs. A new object has no effect table, so applying a skill to it fails. When a skill instance runs out, what it added is never removed, and the instance stays in the object's list. removeBuff with a count of 0 ends nothing, although its doc says it ends every instance. Casting on a target or area hits objects without letting the target take the skill. Layer animations move one frame per turn and ignore each frame's duration. Effects should hold exactly while they run, and animation frames should last as long as they are meant to.

Right now `effectValues` starts out null. `restoreState` keeps it null when nothing was saved. `SkillCast.apply` writes straight into `target.effectValues[index]`, so the first buff on a fresh unit fails. I'll allocate the table at `VALUE_COUNT` up front, and have `restoreState` keep the existing table when `savedEffects` is null instead of nulling it. That also covers the factory path that now calls `restoreState` for type 7 units.

The bigger gap is that nothing ever undoes a cast. `casts` only grows until `reset()` clears it. `updateTurn` decrements `cooldown`, but an instance whose time is up, meaning `isAvailable()`, keeps its contribution in the effect table. `reset()` clears the list without subtracting anything. The instances come from a shared pool, so an ended instance can be handed to another object while the first still lists it.

I could recompute the whole table from the running casts each turn. But `apply` combines each effect through `GameUtil.applyBonus`, and there is no base to rebuild from. So each cast will record the net delta it wrote per slot, and a `takeBack` on the cast will subtract it. On the object side, a single sweep with an explicit iterator takes back and removes every available cast. I'll run that sweep in four places: after a cast is applied and added, at the end of the cooldown loop in `updateTurn`, after `removeBuff` marks instances, and in `reset()` instead of `clear()`. Because `removeBuff` and `reset` iterate `casts` with for-each, the sweep must run after their loops and not inside them.

`removeBuff` itself is off by one against its own doc. `count-- != 0` works for negative counts but is false immediately for 0. I'll test `count <= 0` first so both 0 and negatives end everything, and decrement only for positive counts.

In the three casting paths, `hit` currently fires `onMove` then `onHit` then `onEnd` on any object that `accepts` passes. The target never gets a say through `tryApply`. I'll gate each hit on `target.tryApply(...)` and hand it `onMove` and `onHit`. Then `hit` only fires `onHit` and `onEnd`, so `onMove` is no longer fired unconditionally. The argument order of the flags differs among the three calls, and it needs a careful look against `tryApply`'s signature. The existing test expects one `onHit` call per hit, and it should still hold.

For the layer animation I'll add a tick counter, reset wherever `layerFrame` is set. The frame advances only when the counter reaches `getFrameDuration` of the current frame, taken modulo the frame count. With no animation it still advances every turn.

Tests should pin down several things. A frame described as lasting ten turns keeps the same sprite for nine updates and changes on the tenth. A buff that adds 20 to a slot reads 20 while running and 0 after its turns elapse. The ended instance no longer counts for the first unit once another unit picks it up from the pool. Two buffs on one unit stack to 40, and `removeBuff` with count 0 clears them both back to 0.